Several Robolectric screen tests each carry their own private copies of the same small helpers: one reads the texts shown under a view, one lays out a RecyclerView row on a phone-sized screen, and one waits for a condition while the main looper runs. The copies have drifted. One text reader keeps blank and hidden texts, and one wait loop has its own timeout and step. Tests should share one version of each helper so they read screens and wait in the same way. Waiting should also be bounded by elapsed time rather than by a count of loop passes.

WalletTest has two private helpers at its bottom. `row` scrolls the RecyclerView to the position, measures it at exactly 1080 by 1920, lays it out at that size, and returns the bound view holder's `itemView`. `texts` walks the view tree, skips anything not `VISIBLE`, keeps a TextView's text only when it is not blank, and recurses into ViewGroups. HomePlayListTest has its own `row` and `texts` as well, along with its own sign-in and wait code. InvitationQuestionActivityTest has a `runUntil` loop with a 20-second deadline that idles the looper in 100 ms steps and asserts the condition at the end. It also has a `texts` that returns every TextView's text, including blank and hidden ones. The shared `StandIn` object already provides `waitUntil` and `idle`, and WalletTest and InvitationQuestionActivityTest already import it.

The problem is duplication that has already diverged. The same question, "what does this screen show", gets different answers depending on which test file asks it. A fix to one copy will not reach the others. `StandIn.waitUntil` also counts iterations with `repeat(250)`. Each pass idles the looper, checks the condition and sleeps 20 ms, so the real time the wait covers depends on how slow idling and the condition are. That is a poor bound for tests whose requests run on real threads.

I will move `texts` and `row` into `StandIn`, using the WalletTest versions as the canonical ones, because they filter hidden and blank text. Then I will delete the private copies in WalletTest and call the shared helpers at every site: the history and affiliate rows, the affiliate detail text, the register error message, and the selected-account texts. I could put them in a test base class or make them extension functions, but `StandIn` is already the object WalletTest and InvitationQuestionActivityTest import. It is where the other looper helpers live, so callers only gain a `StandIn.` prefix. The helpers WalletTest keeps privately stay where they are, because only WalletTest uses them: `tapText`, `clickableWithText` and `started`.

In `waitUntil` I will swap the pass count for a wall-clock deadline of 15 seconds and keep the idle, check and 20 ms sleep loop. That covers InvitationQuestionActivityTest too, so its `runUntil` can go. Its 20 seconds becomes 15, and its 100 ms idle step becomes the shared 20 ms one. I still need to check that its waits finish inside that bound. `waitUntil` already handles the case where the deadline passes, the same way it did after the count ran out, so the final `assertTrue` in `runUntil` has no counterpart to carry over.

The riskiest edge is the change in meaning for InvitationQuestionActivityTest's text reading. Its assertions use `contains`, `containsAll` and `any { startsWith }`, so dropping blank strings does not change them. Dropping texts from views that are not `VISIBLE` would change them, though, if an expected string sat in a hidden view. I need to check that the question text, the reward message, the amount and the invitation-code line are all visible when read. `row` still fails with a null assertion if the holder is not bound after layout, which is the behaviour the callers already rely on.

No new test is needed. The existing screen tests are the check: WalletTest's history, affiliate, bank-registration and withdraw flows, HomePlayListTest's row texts and alphas, and both InvitationQuestionActivityTest cases should pass unchanged through the shared helpers. I need to watch the invitation test's text assertions in particular, and every `waitUntil` caller under the new time-based bound.